On the landing's delivery page, tapping the location button fills the postal code field with the code found for the device's location, but the delivery list underneath does not change. It keeps showing every delivery restaurant until something else refreshes it. The list should be narrowed to the restaurants that deliver to that postal code as soon as the code arrives.

Today the presenter handles the location result while the view is active by calling showPostalCode, then filterDeliveryByPostalCode, then showCancelButton. Filtering is applied inside showRestaurants, before the base class caches the data. The new postal code is probably only consulted the next time a list comes through showRestaurants. So nothing re-renders, and the list already on screen stays unfiltered. I could try to re-filter the base class's cached restaurants. That doesn't work, because that cache already holds only the delivery-filtered subset, and I want to filter from the full list each time. Instead I'll keep the last list passed to showRestaurants, before any filtering, along with its offset, limit and last-page flag. After the postal code is set, I'll replay showRestaurants with those values, so the existing filter path runs unchanged.

If the location comes back before any list has arrived, the stored list is null. In that case I skip the replay, and the first real list will be filtered anyway. The replay also overwrites the stored fields with the same values, which is harmless. A Robolectric test on the landing with pages should do three things. First, wait for the three delivery restaurants. Then click the location button and wait for "H2W 1Z3" in the field. Finally, assert that the list shows only "Burger Barn Plateau".